The wallpaper loader's change check ignores wallpapers that exist in the old list but are missing from the new one. When an entry is removed upstream, the loader reports no change, so stale data stays in use. A removal should count as a change.

In WallpaperLoader, the comparison loop goes through oldList. For each old entry it checks newList.contains and indexOf, which rely on WallpaperModel.equals. When there is a match, it compares the matched pair and returns true on a difference. When an old entry has no match, the loop moves on without signalling anything. So a wallpaper that is dropped from the new data never triggers a change, and the comment even documents this as intended. The fix is an else branch that returns true as soon as an old entry has no counterpart, plus a corrected comment.

Matching still goes through equals, so how equals is defined decides what "missing" means. That needs a look if equals compares more than an identifier. Any exception is still handled by the existing catch. A test should check that a new list with one old entry removed is reported as changed. It should also check that identical lists still report no change.